The density helper is imported from the loose `display` package, and activities disagree on it: one refers to `DensityUtil`, another to `DensityUtils`. Point them all at one helper under the app's own `com.telrolix.deam.utils` package so every screen uses the same dp-to-px conversion and builds consistently.

ComplaintActivity imports `display.DensityUtil` and calls `DensityUtil.dpToPx(this, 8f)` to space the four-column image grid through `GridSpacingItemDecoration`. Another activity imports `display.DensityUtils` instead, so the codebase refers to two names from a package outside the app's namespace. The simplest fix is to switch both imports to `com.telrolix.deam.utils.DensityUtils` and update the one call site here. That keeps the `dpToPx(Context, float)` call shape and the 8dp spacing unchanged. I will not add a second alias class or keep `DensityUtil` alive as a shim.

Other classes probably still import from `display`, so I need to search for both `display.DensityUtil` and `display.DensityUtils` and move every one of them. The new class must expose `dpToPx` with the same signature and return type. The key check is that the project compiles and the complaint grid spacing stays at 8dp.